Across the UI layer, child views are added with a bare -1 for width and height, both in addView calls and in LayoutParams constructors. Anyone reading these files has to know that -1 means "fill the parent". In one spot the only clue was a comment explaining it. The page classes in this file and its siblings should say plainly that they fill their parent, using the framework's named size. Layout behaviour must stay exactly as it is.

In this file, WelfarePage adds four full-size children with literal -1, -1: the debug InvitePanel, the invite and ranking views that share rankingContainer, and the RecommendWebView in the web-only path. The sibling pages do the same, and ZixunView even carries a comment saying -1 is MATCH_PARENT. Since ViewGroup.LayoutParams.MATCH_PARENT is -1, I can swap in the named constant with no change in behaviour. I'm using the named constant rather than a shared helper or a local alias, because any Android reader recognises it and it matches what the platform documents. Each file that doesn't already import android.view.ViewGroup needs that import, and ZixunView's explanatory comment becomes redundant.

I'm leaving the -1, -1 passed to the RecommendWebView, NewsContainerView and similar constructors alone. Those are the classes' own parameters, and I'd have to check their signatures before assuming they mean MATCH_PARENT. Ids such as 10001 and 20002 in findViewById are also out of scope. Because the values are identical, the meaningful check is that the invite/ranking toggle and the debug and web branches still lay out full-size. A quick look in the layout inspector on each page should confirm the children still fill their containers.